On the video detail screens, the retry button on the no-network view does nothing. A user who opens a detail page offline sees that view, reconnects and taps retry, and the page never loads. They have to leave and come back. Tapping that button should reload the detail exactly once per tap, the same way the error view's retry already does, on both the subject video detail screen and the video detail screen.

At present SubjectVideoDetailActivity_ViewBinding looks up only the error view's retry button (action_retry, held in view7f090137) and gives it a DebouncingOnClickListener that calls target.onRetry(). The no-network view's btn_retry is never given a listener, so a tap on it does nothing. The fix is to widen @OnClick on onRetry in the activity to cover both action_retry and btn_retry. The binding then has to match: it looks up btn_retry as a required view, keeps it in its own field, attaches the same debounced listener, and clears that listener and the field in unbind. The header comment should now say that both buttons must be in the layout.

The subclass is the edge case. VideoDetailActivity's binding also binds its own retry. Because the superclass now sets a listener on btn_retry first and the subclass binding runs after it, the subclass's listener replaces the superclass's, and a tap still retries once rather than twice. Its header comment needs to say this. The test should start each screen with no active network, check that no_internet_container is showing, restore the network, click btn_retry, and then check three things: the content appears, the container is hidden, and the server gets exactly one more request.